The covered-column check in the Atlas class names its reusable mutable position `cursor`. That breaks with the usual `pos` naming for block positions and makes the method read oddly. Rename the variable for consistency. Behaviour must stay exactly the same.

The method takes the player's block position and reads the WORLD_SURFACE heightmap height for that column. It then walks y from two above the player up to, but not including, that top. At each step it reuses one MutableBlockPos, reads the block state, and returns true for the first block that meets all of these: not leaves, not a log, not air, a non-empty collision shape, and a solid render. It returns false if no such block is found. The only problem is that the mutable position is called `cursor`, while the block-position parameters it is passed to are conventionally named `pos`. That makes the method look different from ordinary block-access code.

I'll rename it to `pos` throughout: the declaration, the set call, getBlockState, getCollisionShape and isSolidRender. I keep the single reused mutable instance rather than allocating a fresh BlockPos each iteration, because reuse avoids garbage in a per-frame loop. The loop bounds, the conditions and the return paths stay untouched. The variable is local, so nothing else needs to change, and existing behaviour tests should pass as they are.